In the login-entry routine of the SDK (loginInterval), the background step that clears the stored accounts is written as an anonymous inline lambda. Its hot-fix dispatch check sits inside that closure. The step should become its own named member of the SDK class, started through the existing lambda factory class. This gives it a stable, addressable entry point for patching and review. Runtime behaviour stays the same.

Today loginInterval clears the local cache through AccountStorage.clearAccount(context). It then starts a thread whose body is an inline lambda. That lambda first runs the PatchProxy.isSupport / accessDispatch check with the hash "e72f4104a8e627cfb9fd8396cfbacba1" and the flag 4611686018427387904L. Unless that check redirects, it calls AccountManager2.getInstance().clearAccounts(mContext). The patch descriptor identifies a unit of code, but that unit has no name of its own and exists only as a closure inside a longer method. I plan to move the body, unchanged, into a package-private instance method on EPassportSDK. The thread will then be built from EPassportSDK$$Lambda$1.lambdaFactory$(this). That factory class presumably already exists and calls back into that method, and I still need to check it does so with the matching name. Inside a lambda `this` already meant the SDK instance, so the PatchProxy arguments and the mContext reference keep their meaning.

I keep the existing comment that the step reads mContext set by install, not the passed context, so it can hand on null if install has not run. That behaviour is not touched here. The intent extras, including Behavior = 0, the flags, and startActivity stay as they are. A test should check two things. First, calling the new method directly invokes clearAccounts with mContext. Second, when PatchProxy reports support, it dispatches with the same hash and returns early.